The toggle-setting hooks in ToggleSettingAction go by inconsistent names across the code: getValue, isEnabled, onValueChanged, onToggle, and two base classes. The call barring international listener should be brought under one consistent, self-describing set of names, so toggle listeners read alike and are easier to maintain.

Right now CallBarringOutgoingInternationalToggleListener overrides onValueChanged. It calls super, then passes the new value to SettingsNavigator.setAsyncSetting with SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_INTERNATIONAL and an AsyncSettingSetCallback. The hook is being renamed across the toggle API. The listeners I'm touching move from ToggleBaseAction to ToggleSettingBaseAction, getValue becomes isChecked, isEnabled becomes isSelectable, onValueChanged becomes onStateChanged, and onToggle becomes dispatchStateChanged. Because this class keeps the @Override annotation, the compiler flags the old name as soon as the base changes, so both the override and the super call need the new name.

I'm keeping the behaviour exactly as it is, including the order: super first, then the async set. The base class probably holds shared logic that must run before the request goes out. Other subclasses still need a look, in case any of them keep an old name with no @Override and silently stop being called. A test should check that toggling still calls through to super and still sends the international barring type with the new value.